Tests that need the test server to hold back its reply until a screen is recreated currently have to reach into a private `lock` field of DispatchServer by reflection. This is brittle, because renaming the field breaks tests silently at runtime. The server should expose a supported way for tests to hold its reply.

Right now BlacklistScoreTest and CreateRequestTest both look up DispatchServer's private "lock" field with getDeclaredField, call setAccessible, and synchronize on lock.get(server). Holding that monitor delays the server's answer until the screen is recreated, so the tests can check that a late reply doesn't crash the app. The trick works, but it depends on a private field name and needs checked reflection exceptions. If the server's internals change, the failure only shows up when the test runs. I'm adding a public replyLock() accessor on the server that returns the same monitor its reply path synchronizes on.

The alternative is a hook like holdReplies()/release(). That would need new state and more coordination. Returning the monitor keeps the existing synchronized-block pattern and leaves the timing behaviour exactly as it is. The accessor has to return the very object the server actually locks on before answering. Otherwise the tests would stop exercising the late-reply case and pass for the wrong reason. Both call sites switch to server.replyLock(), and the now-unused Field and DispatchServer imports go away. Other tests that use the same reflection probably need the same update. The existing crash-collection assertions still pin the behaviour.